The date picker bottom sheet in PlacePreviewMovieModalDatePickerComponent builds its section with a local context class. Other section code uses a mix of similarly named context classes. This component should use the same section context type as the rest, so that sections and their callers agree on one context.

Right now the component creates `sheetContext` as a LayoutContext. It then wraps it in a `SectionLayoutContext` to build `PlacePreviewMovieModalDatePickerBottomsheetSection`, reading `androidContext` off the result. Related sections are being moved to `com.facebook.litho.sections.SectionContext`. Those sections use `SectionLayoutContext`, `SectionRenderContext` or `SectionBuildContext` today. If this component keeps constructing `SectionLayoutContext`, it may no longer match what the section's methods and event handlers cast to. An example is the `(SectionContext) event.params[0]` pattern elsewhere.

I'll import `SectionContext` and construct it directly from `sheetContext`. I keep the variable typed as LayoutContext, following the pattern in SocalGuideComponent, where a `new SectionContext(c)` is assigned to RenderContext. That keeps the rest of the method untouched. I still need to check that `SectionContext` accepts this constructor argument and exposes `androidContext`, since the section constructor reads that field. The bottomsheet section itself probably needs the same type change. A test should open the date picker and confirm the upcoming dates list still renders.